The "like me" entry in the conversation top view still opens the say-hi card list through the old MessageRouter. The other message screens now use ConversationHelper. This view should use the same path so the message module keeps a single, consistent way to open that list.

In ConversationTopView, a tap on the like-me entry sets the PageTracker pages. If a conversation exists, it calls MessageRouter.openSayHiCardList with the context, v3Configuration, ExtCurrentMember.mine(context) and conversation.conversationId. Otherwise it shows a toast. ConversationHelper already has an openSayHiCardList that takes the same context, configuration and member arguments. Its conversationId parameter now accepts a nullable String, so a null id from the conversation can pass straight through. Related screens, such as SayHiCardListFragment, are also moving off their old helpers and onto ConversationHelper. So the simplest fix is to swap the import and the call target rather than keep the router in place or add a wrapper.

The tracking calls, the null check on conversation and the toast text stay as they are. What still needs a look is whether MessageRouter has any other callers left. It is also worth checking that ConversationHelper's version keeps the router's behavior, including the VIP short-circuit its comment mentions. A test should check that a tap with a conversation reaches the say-hi list with the correct id, and that a tap with no conversation shows the toast.